The now-playing artwork cache is read on the caller's thread while decodes complete elsewhere, and the cached bitmap and its URI key are updated as two separate steps. A reader can catch a mismatched pair and show artwork for the wrong track. Reads should always see a matching pair.

In artworkFromUri, the single-entry cache is checked by comparing cachedArtworkKey to the requested URI and returning cachedArtwork. After a successful decode, the code assigns cachedArtwork and then cachedArtworkKey. The comment about keys being "queued" and the artworkInFlight set suggest the decode probably runs on a background worker while lookups arrive from other threads. Nothing orders the two fields, so a lookup can pass the key comparison and still read the previous bitmap, or see a stale value.

I'll guard the key check-and-return and the paired write with synchronized(this) on the object. This keeps the fields as they are. The other option is to fold key and bitmap into one immutable holder behind a single reference, which means reshaping the cache. The lock is held only for a compare or two assignments, never during the decode, so contention is negligible. A test should run a decode for a new URI while lookups are made concurrently. Any non-null result for a key must be the bitmap decoded for that same key.